The light rail emoji constant still uses the older holder and emoji data types. Most other emoji constants now use the newer pair, so this one is inconsistent. Callers that expect the newer holder type cannot use the light rail entry. It should match the rest of the set.

Right now the static initialiser of LightRailTransport builds an Emoji record and wraps it in an EmojiHolder. The record holds the light rail glyph, the name "light rail", the version EmojiVersion.of(1, 0), the alias "light-rail", an empty tag list and the floats 1.0F and 0.0F. The public lightRail field is declared as EmojiHolder. The other emoji constants, such as the flags, the grapes, the violin and the heart with arrow, are moving to EmojiData held in EmojiHolder2 through its emoji field. Leaving this class on the old types would split the set and break any caller typed against the new holder.

The smallest fix is to change the field type, the local holder type and the record type to EmojiHolder2 and EmojiData. Every constructor argument stays the same, and the existing assignment to holder.emoji already matches the new holder's field. I could add a shared factory, but the sibling classes keep the same explicit initialiser pattern, so I follow it. Any callers that read lightRail as EmojiHolder still need a look. A test should confirm that lightRail is non-null and that its emoji carries the same glyph, name, version, alias and float values as before.